Code in the common module looks up strings, drawables, layouts, ids and colors through a hand-maintained AppResources holder and not through the module's generated R class. The holder can drift from the real resources and adds a needless layer. Resource references should go straight to the generated identifiers so they stay correct.

In AccountRequest, the 11004 "fail" branch gets its error text from context.getString(AppResources.StringResources.retrieve_request_phone_no_exist). The other classes use the same pattern: nested groups such as StringResources, DrawableResources, LayoutRes2, IdRes2, MipmapRes, ColorRes and ArrayResources. Each group probably just mirrors an entry in m.ipin.common.R. I want the callers to reference R.string, R.drawable, R.layout, R.id, R.mipmap, R.color and R.array directly. Fixing individual holder fields is not enough, because any indirection can point at a stale value, and the generated class is already the source of truth.

The change is mechanical. I swap the import to m.ipin.common.R and rewrite every reference. None of the branching or message logic changes, so the success path still calls onMessage("") and other codes still forward the server's msg. I have to cover every file that imports AppResources, including ones beyond these. After that I need to check whether AppResources can be deleted and whether each resource name actually exists in the common module's R. A build plus a quick check that the 11004 error still shows the right string is the useful test.